The sign-out completion listener has misleading field names. Its Google sign-in client is stored as `tokenStore`, which suggests a credential cache rather than the client used to sign out. The user and token holders carry a `$delegate` suffix that reads as noise. The other callback classes in the app are being given plain, descriptive names, so this class should follow suit. The goal is that a reader can tell what each field holds without tracing where it comes from. Behaviour must stay exactly the same.

`SignOutListener` implements `OnCompleteListener` and holds five final fields: the `GoogleSignInClient`, the `FirebaseAuth`, a `Context`, and two `MutableState` holders for the current user and the auth token. `onComplete` copies each field into a local and runs `Intrinsics.checkNotNullParameter` on the auth, context, state holders and task. It does this whatever the task's outcome. The field called `tokenStore` is really the sign-in client. The `currentUser$delegate` and `authToken$delegate` names are unclear and clash with the style being used elsewhere, such as the plain `viewModel` and `currentUser` fields in `MainScaffoldContent`. I am renaming the fields to `signInClient`, `currentUser` and `authToken`.

This is a rename only. I am keeping the constructor parameter names and the locals inside `onComplete` as they are. I am also keeping the literal strings passed to `checkNotNullParameter` unchanged, so any message text stays identical. The fields are public, so I still need to check for outside reads of `tokenStore`, `currentUser$delegate` or `authToken$delegate` and update those callers. No logic changes, so no new test is needed. An existing sign-out test, if there is one, should still pass. It should confirm that the same client, auth, context and state holders reach the completion handler and that completion runs regardless of task success.